The app has no way to delete a topic notice. On a topic's post list it also cannot load the topic's info (owner and heat), its star members, or its pinned notices page by page, and it cannot add the once-a-day heat to a topic. These backend actions need request URLs in the API URL helper so the new post-list page and the notice page can use them.

The URL helper builds each endpoint from url(name) and appends query parameters, for example the existing notice URL that adds "&pkid=". There is nothing yet for deleting a notice, topic info, topic stars, paged topic notices or adding heat. The new presenters and the delete-notice confirm listener call these through CidBindClient.request, so they need one static builder each. deleteNoticeUrl takes the notice pkid. topicInfoUrl, topicStarsUrl and addHeatUrl take tid. topicNoticesUrl takes tid and page, because the notice presenter always loads page 1 on refresh and the next page when loading more.

I follow the existing pattern of url() plus appended parameters and do not build query strings at each call site, so the action names stay in one place. Parameters are ints, so no encoding is needed. A test should check that each builder gives url(action) followed by the right tid, pkid and page parameters, in that order.